In RestaurantsActivity, parseResponse builds a list of restaurants, but the local list is named addressInfoList, as if it held addresses. Give it a name that matches what it holds so the method reads correctly, with no change in behaviour.

parseResponse turns the JSON array in the response into RestaurantInfo objects, one per element. Each object is built from the name, address, contact number, booking URL, image URL and the "Detail" description. The parsed entries are appended to a local list, and that list is returned. If a JSONException is thrown, the stack trace is printed and the entries read so far are returned. The local is called addressInfoList, which suggests address records, even though address is only one field of each RestaurantInfo. That misleads anyone reading the method, probably a leftover from copying similar code.

I will rename the local to restaurantInfoList in all three places: the declaration, the add call inside the loop, and the return. The name is local to the method, so nothing outside it is affected. Parsing, logging and exception handling stay the same. A test does not need new cases. Any existing check that a valid array yields matching RestaurantInfo entries, and that a malformed body returns the partial or empty list, should still pass unchanged.